The hide/show confirmation for a book in the book corner does not work on the book list. Its Yes button reads a status and a post id the book rows do not carry. It should toggle the book's display flag and report it under the book's id, so owners and admins can hide or show their books.

Right now the listener takes the tapped row from adapter.posts by the holder's binding adapter position. It then calls getStatus and getPostId on that row. The posts list now holds BookItem objects, and a book keeps its visibility in isDisplay and its identity in bookId, so those getters do not line up with a book. I will read the flag through a getIsDisplay accessor on BookItem, next to the existing setDisplay, and take the id from getBookId. The card click listener already makes the same kind of move for the selection path, so the two stay consistent.

The toggle rule stays as it is. Only "1", in any case, becomes "0", and anything else, including empty, becomes "1". A null flag still throws, so I should check whether the server ever leaves is_display out. A test should pin down that "1" sends "0", that other values send "1", and that onStatusChanged gets the bookId with false as its third argument.